In the playlist item fetch method, the parsed response lives in a one-letter local named `r`, which makes the response-handling block hard to read and search. It should get a descriptive name, with no change to what the method returns or logs.

The method builds a request, reads the body as a string, decrypts it through `AesDecryptor`, logs it, and parses it with Gson into a `PlaylistItemsResponse` held in `r`. It then checks for null, logs the object, checks that `getCode()` equals 200, checks for non-null data, and returns `getData().getItems()`. The logic is fine. The name `r` just says nothing about what it holds, and it is easy to mistake for a request or a raw response next to `response` and `responseStr`. So this is a pure rename, to `itemsResponse`, which matches the type and sets it apart from the raw string.

I'll keep the nested null and code checks exactly as they are and not merge them into one condition, so the rename stays easy to review. The new name has to be applied at every use inside the block. I also need to make sure it doesn't clash with `response` or `responseStr` in the same scope, and it doesn't. No other files reference this local, and behaviour doesn't change, so no new test is needed. Existing tests of the fetcher should still pass as before.